The dial tests that pick a photo from the gallery seed that photo by writing straight into the phone's media store through a static helper, outside the test host. The test's gallery picture should instead come from the same walk and host that drive the rest of the scenario. That keeps the picture tied to the test that uses it.

Right now DialWalk.galleryPicture() draws a 480×360 bitmap, compresses it to PNG, and hands the bytes to com.lorretra.iband_new.tools.PhoneMedia.holding. That call can throw IOException, which the helper wraps in IllegalStateException. It takes no WatchWalk, so the picture is put in place by a global side channel that has nothing to do with the host the test then taps through (bt_select, iv_select_image, lin_photo, pickerRecycler). I want the host to own this, the same way it owns taps and idles. The plan is to make galleryPicture take the WatchWalk and pass the PNG bytes to w.host.photo.

That means both callers in DialJobsTest, the EditWatchType3Activity path and the "Custom" path, must pass w. The host's photo method needs to exist, or be checked, elsewhere. Whether that method still throws checked exceptions needs a look. The try/catch goes away, so photo probably does not declare IOException. The existing tests should still reach the picker, select item 0, and reach DialWalk.cropped. That shows the picture seeded through the host is what the album picker shows.